When the screen rotates or the activity is otherwise recreated, the media composer in the chat input loses its state. The open composer, the typed prompt and the picked reference image all vanish, even though the picked file is still held. Users should find the composer as they left it.

Right now `ChatInput` builds `MediaComposerStates` from five plain `remember { mutableStateOf(...) }` holders: a Boolean that starts false, a prompt String that starts empty, and three nullable Strings. `remember` only lasts for the current composition, so when the activity is recreated these go back to their defaults. The picked files live in the view model, which outlives the recreation, so the files and the UI that names them no longer match. Switching each holder to `rememberSaveable` saves the values in the activity's saved instance state. They are a Boolean and Strings, so the default saver handles them and no custom Saver is needed. Moving the state into the view model would also work, but that is more plumbing for plain UI fields.

I'll note in a comment why these values are saved. A test should open "Generate video", add an image, pick a picture and type "the cat walks", then recreate the activity. After that it should find the prompt field still holding "the cat walks" and a "🖼️ ref_image_" entry still showing.